The personal reminder screen has no UI test. Nobody checks that it refuses to save an empty note, or that a user can type a note, pick tomorrow with one tap, and save a reminder that actually gets stored and listed. I want a regression test for that flow. The screen is being reorganized, and breaking it would silently cost lawyers their personal reminders.

The test class already covers calendar and reminder screens through a Compose rule, and it has a scrollTo helper. PersonalReminderScreen is untested. Its content now takes an onErrorChange callback, and the date field now offers "امروز" and "فردا" quick actions when showQuickActions is set. That makes a tomorrow-dated reminder reachable with taps only, so no typed date is needed. The save path goes through PersonalReminderScheduler, which probably enqueues WorkManager work. I therefore initialize the test WorkManager with WorkManagerTestInitHelper before setting content, so enqueueing doesn't fail in instrumentation.

The test clicks "ثبت یادآوری" with an empty note and expects the message "متن یادآوری را وارد کنید." Then it types "تماس با موکل" into the first node that has a set-text action, assuming the note field comes first. It taps "فردا", saves again, and checks two things. PersonalReminderStore(context).all().single() must carry that text, and the note must appear on screen in the upcoming list. Using single() also pins that the rejected attempt stored nothing. Tomorrow avoids the edge where a default time today has already passed. Both clicks on the button scroll to it first, because the card may push it below the fold. The store could be left over from earlier runs, so it may need clearing. I'll check how the store persists before relying on single().